The generated version-dispatch serializers, such as the one for BleDeviceInformation, read the encoded version through `asInt()`, which probably no longer fits the current version type. They need to turn the version into an integer the supported way so they build again. Version 1 must still decode, and any other version must still be rejected.

Right now `deserialize` branches on `data.version.asInt()`. Version 1 goes to `BleDeviceInformationV1EncodedDataSerializer`, and anything else throws `UnknownEncodedTypeVersionException` with this serializer's code and the original version. `EncodedTypeVersion` is a value class around `value`. I want one shared conversion on it, kept as internal API, instead of each generated file reaching into `value` itself. That keeps the generated code short and keeps the underlying representation in one place. Its name should probably be `toInt`, to match Kotlin's own conversions.

This file's package is under `com.meldalio`, but the conversion and the V1 serializer are referenced under `com.quanoto.rmf.dawn`. So both need explicit imports. This is most likely a change to the generator template, so every sibling serializer needs the same import and call, including the ones that only gain the import. The `when` arms and the exception arguments stay as they are. A test should check three things: version 1 reaches the V1 deserializer, version 2 throws with the same code and the untouched version, and a value too large for Int is handled rather than matching 1 by accident.